Our latency timing code uses two verbs for the same act. The request context in the S3 object service and upload callback "finishes" an operation, while the volume file system and bucket manager timers "stop" one. The label reaching the metrics is the same either way, so the split only makes the code harder to read and makes it look as if the two timers behave differently. I want one verb everywhere, chosen to say plainly that the call takes a latency sample for the named operation. No metric names or timing behaviour should change.

Today every timed path ends with a call that hands the operation's name to a timer. In ObjectService the request context is closed with context.finish(...) only on failure paths. Each catch block for S3Exception, NoSuchFileException, AccessDeniedException, DispatcherException and the IllegalState/IllegalArgument/IOException group calls it before rethrowing or wrapping. The comment in the STAT handler explains that on success the response carries the timer instead. UploadCallback2 calls context.finish(S3Operation.UPLOAD...) in a finally after sending an error. VolumeFileSystem and BucketManager time their operations with lt.stop(...) and timer.stop(...) in finally blocks.

The problem is naming, not behaviour. "Finish" and "stop" both suggest the object reaches an end state. What the call really does at these sites is take a sample tagged with an operation name: the BucketOperation, OperationType or S3Operation string. Having two verbs invites people to assume the context and the plain timers have different contracts. A neutral name that says what happens, recording the elapsed time under a label, fixes both problems. So I'm settling on record for every call site.

I considered keeping the old methods as deprecated aliases that forward to the new name. That would keep two or three spellings alive indefinitely, and the point here is to have one. These are internal classes, so I'll rename the methods on the timer types themselves and update every caller in one go. The compiler then flags any site I miss. That covers the S3 object paths, the upload callback, the file system's mkdir, mkdirs, rmdir, chown, stat, move, link, unlink, symlink, open and delete methods, and the bucket publish, unpublish, create, is-empty, delete and list methods. The timer classes are probably defined elsewhere, and Response2 and the ACL, list and download response builders probably close the context on the success path through the old name internally. I still need to check those and move them over too, or success-path timing will either fail to compile or go through a stale method.

The rename must not move any call. In ObjectService the record call stays only in the catch blocks, since adding one to the success path would double count alongside whatever the response does. The catch order in DOWNLOAD, COPY, REPLACE and MERGE stays as it is. In the LIST handler the Throwable branch still records before it inspects getCause() for a DispatcherException. The VolumeFileSystem and BucketManager calls stay in finally, so they still fire on both success and exception. Both OPEN overloads keep recording under OperationType.OPEN.

Each operation string passed along is unchanged, so dashboards keyed on those labels should see nothing different. I also need to look at logging, comments or documentation that mention the old verbs, and at any test doubles or mocks of the timer or context classes. Those would fail to compile, or silently stop verifying, if they stub the old method names.

For tests, I want coverage that a failing STAT, DOWNLOAD with a missing key, and LIST with a DispatcherException cause each record exactly one sample under the expected S3Operation name. A successful request should also record exactly once, through the response path rather than the service. On the file system and bucket side, a test that forces an exception inside a timed method should show one sample under the right OperationType or BucketOperation label. That confirms the finally placement survived.